Several local names in the create-video screen actively mislead readers. A variable called adRequest holds a request builder, not a request. The ad-interleaved display lists are just "arrayList". A download target directory is shouted as SAVE_PATH even though it is a local. The layout parameter is "imageViewView". A string path is called isDeleted, as if it were a boolean. The native-ad setup also casts its arguments to Object for no reason. I want the names to say what the values are and the noise gone, with behaviour exactly unchanged, so the ad-slot and download code is easier to follow and review.

The code works, but its names fight the reader. In setupBannerAd and setupNativeAd, the local adRequest is an AdRequest.Builder. The banner path then builds a separate requestBanner from it, so one name refers to two different kinds of thing within a few lines. I am renaming it requestBuilder in both places. The same name is used for the equivalent local in the home screen's native-ad setup. The Preconditions.checkNotNull call casts this and the message string to Object. Those casts add nothing to a call that only wants a non-null reference, so I am dropping them. Overload resolution could in principle pick a different checkNotNull signature once the casts are gone. Either way it just checks this for null, so the outcome should be the same.

The four list builders, removeVideoAt, removeEffectAt, loadEffects and loadVideoFiles, each fill a local arrayList. Each inserts nativeAd whenever the running size plus the offset plus one is divisible by 5. That list then becomes videoAdapter.items, and also items or part of displayItems. "arrayList" says nothing about that role. I am calling it adapterItems everywhere, so the four methods read as the same pattern. The slot arithmetic, the % 5 test, the showEmptyView check and the notifyChanged call all stay exactly as they are. Only the identifier changes.

In downloadDownload's sibling, downloadVideo, SAVE_PATH is a final local holding BitmapUtils.getDownloadDir(this). It is captured by the anonymous completion listener and later concatenated with fileName for unzip. The upper-case name suggests a class constant, which it is not. I am renaming it downloadDir and keeping it final, since the inner class still reads it. The parameter imageViewView is a LinearLayout that the listeners show on error and hide on success. playerLayout describes what it is better than the doubled word does. It is never reassigned, so capturing it in the listeners stays legal.

In onActivityResult the extra "delete_video_path" is read into isDeleted and then compared with each entry of allFileList. That is a path, so deletedPath is the honest name. The loop, the requestCode 12 check and the i + i / 4 position conversion passed to removeVideoAt are untouched.

The main risk in a rename like this is shadowing or collision. I need to confirm that the activity has no field named adapterItems, requestBuilder, downloadDir or deletedPath. Otherwise a local could quietly hide it, or a later reference could bind to the wrong thing. The existing items, displayItems, allFileList and allEffectList fields must still be referenced by their own names. The generated binding class and the span-size lookups probably deserve the same treatment: a parameter named p0, and ItemType.fromValue reached through a null cast rather than called statically. I will tidy those alongside so the screen reads consistently.

Since nothing observable should change, a test should pin down the outputs I am afraid of disturbing. For a given list of files or effects, the adapter list should have nativeAd at the same indices as before the rename. Removing at an adapter position should drop the same underlying entry. A completed download should unzip from the download directory joined with the file name and hide both views. A failed one should reveal the layout again. If those hold before and after, the rename is behaviour-preserving.